The ad library has moved its AdManager to a new package and renamed the banner call, so the statistics screen no longer builds against it. The screen should keep showing its banner under the current library, in line with the other fragments, without changing when that banner appears.

Right now StatisticFragment imports AdManager from ads.sdk.core and, in onResume, calls showBanner on the singleton whenever adContainer exists and has no children. The ad library now exposes AdManager under sdk.support.ads, and the banner method is called showBannerAd. So this file no longer compiles. AppGridFragment and SettingFragment get the same import and call update, and the fragments should stay consistent. I am not adding a local wrapper or alias to hide the old names, because the rest of the code is moving to the library's real API.

The guard stays as it is: a banner is requested only when the container exists and is empty, so repeated resumes don't stack banners. The record reload on resume also stays. Other files that still reference the old package probably need the same update and still need a look. A check should confirm that the project builds and that resuming the screen twice leaves a single banner in adContainer.